When someone leaves the live class, the people list can fall out of step with the record of who was previously in the room. Later join or leave events may then match the wrong entry. Departures should remove exactly the people who left, and the known-people record should stay in the same order as the people list.

Today, when a user-map event arrives, I collect its keys into strings. If oldkey_people is non-empty, I strip those keys from it in place, treat what is left as the departed set, and then replace oldkey_people with strings. That reassignment is the problem. oldkey_people takes the event's key order, which comes from usermap.keySet(), instead of the order in which people entered stringPeopleList. Anything that looks up by index across the two lists can then point at the wrong person.

I will work out the departed keys on a copy of oldkey_people and leave the original list untouched. For each departed key I call delPeople and delStringTrtcList as before. For this to keep oldkey_people aligned with stringPeopleList, delPeople also has to drop the key from oldkey_people; I need to check that it does, or make it do so. An empty oldkey_people still means nothing is deleted. A test should remove someone from the middle of the list and then check that the people list, the video list and oldkey_people still line up, entry by entry.